TripListAdapter still builds its constraint-button row with the generic BindingViewHolder from the old top-level shops package. That class now lives under app.shops as a section holder. The adapter has to use the holder's new home and name so it compiles and creates its button rows as before.

Right now the adapter imports shops.BindingViewHolder. When the view inflated for that row has both of its expected TextView children, the adapter wraps a ConstraintButtonBinding of the root ConstraintLayout and the material button in a BindingViewHolder, passing itself and the type argument 1. The holder class has moved to app.shops and is now named SectionViewHolder, as part of a wider reshuffle of packages. The newsfeed fragment's disclaimer listener, for example, now comes from ui.disclaimer. So the old import no longer resolves. I could add a typealias or a shim under the old package, but that keeps a dead path alive. Pointing the adapter straight at app.shops.SectionViewHolder is cleaner.

The constructor arguments stay exactly the same: the binding, this adapter, and 1. I still need to check that SectionViewHolder takes that same (binding, adapter, int) signature and handles the type value 1 the same way BindingViewHolder did. I should also search for any other remaining uses of shops.BindingViewHolder. A test should check that the adapter still creates this holder for the button row and that clicks still reach the adapter's listener.